Several MVP view interfaces under the contract packages carry names ending in "Presenter", even though presenters and fragments use them as views. RecordPresenter is typed on PlantListPresenter, which reads as a presenter depending on another presenter. The contract names should say what they are, the view of the plant-create screen, so the MVP wiring reads correctly.

Today RecordPresenter extends BasePresenter<PlantListPresenter>. PlantListPresenter is an interface that extends MvpView and declares loadPlantList and showPlantList(List<DictModel>), and FragmentUserMainPlantCreate implements it. It is a view contract with a misleading name. The same problem shows up in other contracts: AccountPresenter, RegisterPresenter, PlantPresenter, PlantDetailPresenterContract, PlantStatusPresenter and PlantDetailPresenter. I am renaming the interface to PlantCreateView, after the fragment that implements it, instead of something like PlantListView, because PlantListView probably already exists and has its own showPlants method.

In RecordPresenter only the import, the generic type argument and the class Javadoc need to change. The methods stay the same, so the calls on the view still compile. The fragment's import and implements clause change together with it. Any other references, such as DI components or modules, still need a search before the rename is safe. Nothing here changes behaviour, so a successful build is the test that matters. It should confirm that RecordPresenter attaches to FragmentUserMainPlantCreate as a PlantCreateView.